The scan-start action in the remote screen declares its scope and UI state fields with unclear types (w8.d_2, l0.e1_2, g5.Unit, v5.Function0). These do not line up with the Compose, Kotlin and coroutine types used by the Kotlin scan code and the neighbouring permission classes. The action should take the standard coroutine scope and mutable state types, so it matches those classes and can pass its fields into the scan.

RunAction implements a no-argument function, stores a scope, four state holders, a DeviceDiscoverer and an int kind. In invoke it switches on kind, and both branches make the same call, so every kind starts the same scan. The scope is typed as w8.d_2, the states as l0.e1_2, and Unit and Function0 come from g5 and v5. The Kotlin scan function expects a kotlinx.coroutines.CoroutineScope and MutableState values. ToggleAction and NearbyWifiPermissionCheck are moving to those types too. As long as RunAction uses the unclear ones, its fields probably cannot be handed to the scan without a mismatch.

I want to retype the fields, the constructor parameters and the errorText local in invoke as CoroutineScope and MutableState. I also want to import Unit and Function0 from kotlin and kotlin.jvm.functions. I keep MutableState raw, not generic, to match the sibling classes, since the Kotlin side declares the element types. The kind field and the switch keep their current behaviour. Whoever constructs RunAction still needs a look, to make sure it passes the same scope and state objects it hands to ToggleAction. A test should check that invoking RunAction with any kind value starts a scan. It should also check that a second call while isBusy is true leaves the found hosts and messages untouched.